On the 游戏延伸 extension screen, tapping 表情包 does not yet open a working page, even though 战斗勋章, the history and 四格漫画 all show their content. It should open the 表情包 gallery with its sections, 第一弹 and 第二弹, reachable the same way as the comics.

The extension screen test already walks from 延伸 into 游戏延伸 and then opens 查看战斗勋章, the history and 四格漫画, checking that each page renders. The comics entry becomes the gallery page 官方四格漫画, with its seasons shown as chips (第一季, 第二季). 表情包 is the next category, probably CategoryNavigationAction 12 (STICKERS). The least custom and most likely fit is to send it to the same gallery rendering under the title 表情包, with 第一弹 and 第二弹 as its sections. Writing a separate sticker screen would duplicate what the comics already do.

Outside this test, the navigation handling for that action and the gallery data for 表情包 still need a look, and probably need changes. In the existing test, which I rename to cover stickers, I go back from the comics page, open 表情包 and wait for 第二弹. Then I assert that 第一弹 appears too, so both sections render as chips, just as the comics check does with 第一季.